In the recommended video list, the "SL1" statistics event fires more than once for a single play once list items have been scrolled away and reused. Each play of a video should send exactly one event, however often the row has been rebound. Without that, the analytics counts for recommended videos are inflated.

In convert, RecommendedVideoAdapter binds each recycled row to its Photo. It sets the controller and URL on videoView, then calls addOnVideoViewStateChangeListener with a fresh anonymous listener every time. When the play state becomes 1, that listener sends the SL1 statistics call. Recycled views keep their video view, so every rebind stacks one more listener, and one play then sends one event per bind the view has had. The fix is to remove the listener from the previous bind before adding the new one.

The code offers no handle to a listener from an earlier bind, so I store the current one as a view tag under R.id.video_player. That id probably has to exist as an ids resource, so I need to check it does or add it. On the first bind the tag is null, and the instanceof check skips the removal. I could instead clear every listener, but that would probably also drop listeners the controller relies on. A test should rebind one view several times, drive it to state 1 once, and confirm that exactly one statistics call goes out.